Deleting products while a search filter is active removes the wrong items from the full list. This happens both with multi-select delete and with swipe-to-remove, so clearing the search brings back items that were deleted and loses items that were not. Separately, a typed date such as "1/3/2024" is turned into a garbled value instead of being rejected. Deletions should always remove exactly the chosen products, and malformed dates should be refused.

In the multi-select delete, I walk the selection from the highest key down and call `remove(selected.keyAt(i))` on both `productsList` and `productsListCopy`. The keys are positions in the list on screen, which a search can shorten, while the copy always holds every product. With a filter active, the same index in the copy points at a different product. The fix is to take the element that `productsList.remove(int)` returns and remove that same object from the copy. Keeping both lists in step by index cannot work once they differ. This removal from the copy probably relies on the default object equality, and the code comment says it goes by identity. I also move `notifyDataSetChanged` and `setLayout_if` out of the loop so they run once after all removals. The swipe handler in the adapter does the same index-based removal from `Tab0.productsListCopy`, so it needs to remove `mPhoto` instead.

In `format`, any 8-character date is treated as dd/MM/yy and gets "20" inserted before its last two characters. "1/3/2024" also has 8 characters and comes out as "1/3/202024". I only pad when the character at position 5 is '/', which fits the dd/MM/yy form, so other 8-character inputs go to the rejection branch. I update the doc comment to match. Tests should check that "1/3/2024" is refused, and that deleting with a query active, by swipe and by the delete action, leaves the right names once the search is cleared.